The item views for catalog data sources such as Hubspot, Google Search and Instagram name their constructor parameters as if they were loading-progress callbacks: createDidLoadBlock, itemLoadCompletionBlock, progressVisibleNotificationBlock, progressFinishedNotificationBlock. That misdescribes what callers actually pass, which is an editing flag and callbacks for item selection, changing the data source, and close-and-refresh. The constructors should use names that say what each argument means, so that people wiring up these views pass the right thing in the right slot.

Each of these views extends RVTabbedItemContentView and has two constructors. The first forwards data, metadataItem, a boolean, an ObjectBlock and two ExecutionBlocks to super. The second also takes a contextId, does nothing with it, and delegates to the first. In RVHubspotItemView the first constructor also adds HubspotProviderModel.hubspotEntitiesGroupId to getGroupsWithParams(). The problem is only in naming. The parameters read as load and progress hooks, but they probably match the base class's meaning: whether the view is in edit mode, a callback when a data source item is selected, one to change the data source, and one to close and refresh. I'll rename them to isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock. It is worth checking that the base constructor uses the same names, so the subclasses do not disagree with it.

A pure rename keeps the signatures and argument order the same, so no call site has to change and behaviour stays identical. I keep the unused contextId and do not reorder or retype anything, because that would ripple into callers. The same rename goes into the Google Search and Instagram item views so the sibling classes stay consistent. There is nothing new to test. Existing construction paths should still compile, and the Hubspot view should still register its group id.